In the hole tolerance screen, entering a diameter like "." or "-" crashes the app, because the text cannot be read as a number. It should instead show the same "no value" message as empty input and compute nothing, so a stray keystroke doesn't kill the screen.

Right now the else branch in HoleAA, reached when the field is not empty, calls Double.parseDouble on the raw text of edittextholediam with no guard. The existing comment already admits that text such as "." or "-" throws NumberFormatException there. Nothing catches it, so the click handler fails and the activity probably crashes. "NaN" and negative numbers parse fine and fall through the range tests to the no-tolerance message, and I leave that as it is.

The fix I want is to wrap just the parse in a try/catch. On failure it shows the existing R.string.no_value toast, the one the empty-input case seems to use, and returns before any of the spn1 table logic runs. Pre-validating the text with a regex would duplicate what the parser already decides and could disagree with it. The comment needs updating to describe this. A test should enter ".", "-" and similar partial input, then check that the no_value toast appears, that there is no crash, and that no result is set. It should also check that "NaN" still reaches the no-tolerance path.